Ad requests are built through a local AdRequest wrapper with a separate AdRequestBuilder class, and different screens import it from different packages. Ad loading in the recycle bin screen and elsewhere should use the Google Mobile Ads SDK's own AdRequest and its nested Builder, so there is a single consistent request type.

Right now the recycle bin fragment imports AdRequest and AdRequestBuilder from the adrequest package. It builds an AdLoaderBuilder from the settings key, sets a CallbackDispatcher callback and an ActivityViewHider listener, and then loads with new AdRequest(new AdRequestBuilder()). Other screens pull the same pair from adrequest, app.adrequest, P2 or cleaner. That scatters one concept across several packages. I'll import com.google.android.gms.ads.AdRequest and use its nested AdRequest.Builder everywhere. I'm keeping the existing call shape, new AdRequest(builder), instead of switching to builder.build(), so each call site changes minimally.

The same swap is needed in every file that uses the wrapper. That includes screens that call addTestDevice on the builder, and the splash path that passes the request to AdHolder.loadAd. It probably also needs a check that AdLoaderBuilder.build().loadAd and AdHolder.loadAd accept the SDK type, and that the SDK's AdRequest exposes a constructor taking a Builder and a Builder.addTestDevice method. A build of every touched screen should pin down that the loaders still accept the request and that the test-device IDs are still set where they were.